The cell and sheet attribute accessors use names that blur "style" and "attribute index". Some call them styles and some ids, which makes it easy to confuse a library index with a style object. The wanted outcome is consistent, index-oriented naming across the table code, so that callers can read correctly what they pass and get back.

In the table copier, the single-cell indent fix reads `view.getCellStyle(r, c)` and passes the result to `getLibSet().cellAt`. It then writes the index back with `view.setCellStyle`. That value is really an attribute-library index, not a style. The same pattern shows up elsewhere. `CopiedTable` calls `ft.getCellStyle`, the table-attribute copy uses `getAttrId`/`setAttrId` and `getAttrIndex`, and sheet defaults go through `setSheetStyleIndex`. The accessors are being renamed to `getCellAttrIndex`/`setCellAttr`, `getTableAttrIndex`/`setAttrIndex` and `setDefaultAttrIndex`. Every caller, including this one, has to follow.

Here I switch the indent path to `getCellAttrIndex` and `setCellAttr`. The trailing `1` argument and the single-cell condition stay as they are. The range loop now calls `TableCellHelper.collectCellsWithRanges` instead of `collectCells`. I probably need to check that the `ElementContainer` list it returns has the same shape the loop indexes into. Behaviour should not change. A test should pin down that copying a single indented cell still clears its indent and adds the new library entry.